The search screen's item click handler compares the adapter's view type with bare numbers (0 for a channel, 1 for a program) and relies on a comment to explain them. It should say which row kind it means, so the handler can't silently drift from the adapter.

Right now onItemClick in SearchActivitySimple calls getItemViewType on the search list's adapter. If the result is 0 it casts the item to Canal and opens ProgramacaoActivity. If it is 1 it casts the item to Programa. Only a comment ties 0 and 1 to those meanings. If ListSearchAdapter ever renumbers or adds view types, this code would cast to the wrong class and throw, or quietly do nothing. I'll compare against the type constants the adapter declares, TYPE_CANAIS and TYPE_PROGRAMA. I still need to confirm they are public and equal to what getItemViewType really returns, or the channel and program branches could flip. The comment then becomes redundant. This matches the other small cleanups, like replacing the "connectivity" and "layout_inflater" strings with Context constants.

The null check on item and both branches' behavior stay as they are. A test should click a channel row and a program row and check that each opens its intended screen without a ClassCastException.